The report sender in class h keeps its two delegates in fields named a_4 and b, which say nothing about what they hold. These fields should be named for their roles, the Java sender and the native sender, so the dispatch logic reads clearly. Behaviour must not change.

Class h takes a v and an af in its constructor. The parameters are already documented as javaSender and nativeSender, but the fields they are stored in are called a_4 and b. The switch on report.b.g() then calls a_4.a(report) for JAVA and b.a(report) for NATIVE. Both return true, and every other case returns false. Reading that switch means jumping back to the constructor to work out which field is which. I'm renaming the fields to match the constructor parameters, javaSender and nativeSender. Doing that instead of adding comments makes the switch explain itself. The same kind of cleanup is being done in related classes.

Only the names change. The field types, the constructor signature, the calls to each sender's a method, and the return values all stay the same. Both fields are private, so no other code should reference them, though a quick search for stray uses is still sensible. A test should check that a JAVA report reaches only the Java sender and returns true, and that a NATIVE report reaches only the native sender and returns true.